Two problems in the main activity. When the activity is destroyed and recreated, for example on rotation or after the process is killed, the deep-link URL chosen at launch is lost. The activity then re-derives it from the intent instead of keeping what it already had. Separately, opening an external link always puts "/" at the end of the whole string. A URL with a query or fragment ends up with the slash after them, which breaks the link. The slash belongs at the end of the path.

In onCreate, pendingUrl comes only from the intent action. The POST and PLAY_SHARE actions map to fixed prefixes from DeepLinkRouter.LinkType, and anything else falls back to the intent's URL. Nothing is saved across recreation, so the value is rebuilt from the intent each time. I'll write pendingUrl into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, I'll read it back, default it to an empty string, and skip the action checks. DeepLinkRouter.handleLoginLink still runs on every create with whatever pendingUrl holds. Restoring doesn't suppress that call, so whether it should run again after a restore still needs a look.

In the link-opening method, Uri.parse(s + "/") appends the slash to the raw string. For "…?a=b" that gives "?a=b/", and for a fragment it gives "#x/". I could split the string on "?" and "#" by hand, but Uri already knows its parts. So for hierarchical URIs I'll rebuild the URI with encodedPath set to the existing encoded path plus "/", treating a null path as empty, which keeps query and fragment untouched. Opaque URIs such as mailto: have no path to edit, so they keep the old string append. A path that already ends in "/" still gets a second one, and the comment records that. Tests should check that a query and a fragment survive with the slash on the path, that a bare host gets "/", and that pendingUrl survives recreation.